The empower list adapter does not use RecyclerView's public API. It extends `RecyclerView.e_2` with holders of type `RecyclerView.b0` and overrides methods named `h`, `i` and `c`. It reaches the row view through `binding.d_4` and inflates through `ViewDataBinding.h(..., null)`. It also reads `bindingFlag` and `d.k.d_2.a`. None of these are the documented AndroidX names, so the class does not line up with the real adapter contract. The adapter should behave the same but build against the standard RecyclerView and data-binding libraries, so RecyclerView actually calls its bind, create and count methods.

The adapter already does the right things, but under names that do not match the public RecyclerView or data-binding API. It subclasses `RecyclerView.e_2` parameterised on `RecyclerView.b0`, and its holder passes `binding.d_4` to the superclass. The method `h` binds a `SignetPerModel` from `models` by position and attaches a `SignetEmpowerRejectListener` to the row view. The method `i` inflates `R.layout.item_signetempower` through `ViewDataBinding.h` with a trailing null and also sets two locals whose purpose is unclear. The method `c` returns `models.size()`. Against the real `RecyclerView.Adapter`, none of these are overrides, so I need the standard names.

The fix is a rename onto the documented contract. The class becomes `Adapter<ViewHolder>` and the holders become `ViewHolder`. The root view comes from `getRoot()`. The three methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. For inflation I use `DataBindingUtil.inflate(inflater, layout, parent, false)`, which is the public form of the five-argument call. I drop the `bindingFlag` read because nothing uses it. I could pass an explicit component instead, but the old call passed null, and the default-component overload matches that. I keep a `DataBindingComponent` local from `getDefaultComponent()` so the shape stays close to the sibling adapters, though it is unused. The listeners stay rebuilt on every bind with the row's model and position. Inflation still uses the adapter's own `inflater` field rather than the parent's context.

The same rename applies to the look and management adapters. In the management adapter, `a_4.b()` at the end of `updateData` becomes `notifyDataSetChanged()`. The selectable contact adapter moves from `w` to `ListAdapter` with `DiffUtil`. In it, `e(position)` becomes `getItemViewType` and `c.f.get` becomes `getItem`. Other callers of these adapters probably need a look for any remaining short names.

Edge cases: `models` starts empty, so `getItemCount` must return 0 and nothing binds. Because the count reads the list directly, later changes to it show up. A test should check four things. `getItemCount` tracks `models.size()`. `onCreateViewHolder` returns a `SignetEmpowerViewHolder` whose item view is the binding root. `onBindViewHolder` sets the model and a click listener on that root for the given position. RecyclerView actually invokes these overrides when the list displays.